Callers of the Melsator SDK's SLRAppHost still use Java-style setter calls such as setLaunchButtonEnabled(false) and setTooltipsEnabled(false). The host now exposes these options as Kotlin properties. The hide-UI action should use property assignment, so it matches the rest of the codebase and keeps compiling against the current host API.

HideMelsaTorUiAction runs inside with(host). It turns off the launch button, the who-is-watching view, predictions points, the watch-party return button, tooltips and the menu profile through setter calls. It also sets inAppNotificationsMode to Silent, then calls hideOverlay() and hideMenu(). SLRAppHost is moving to Kotlin properties, with an is-prefix for the boolean ones: isLaunchButtonEnabled, isTooltipsEnabled, isMenuProfileEnabled, and so on. FantasyWatchPartyActivity and ShowMelsaTorUiAction are being moved to the same property syntax. If the old setters go away, this action no longer compiles. If they stay, the action is out of step with the other call sites.

I'll swap each setter for a plain assignment and keep the same values. hideOverlay() and hideMenu() are actions, not state, so they stay as method calls. I also need to keep the order the same, in case the host reacts to each change as it is set. The inAppNotificationsMode property has no is-prefix because it is not a boolean. A test should check that after the action runs, every flag reads false, the mode is Silent, and the overlay and menu are hidden.